The "save" checkbox in the remote debugging connection dialog should show a clean label with a working keyboard mnemonic, like the dialog's other controls. It probably shows a stray ampersand today. This dialog now matters more because it also opens when the debugger listens for a JVM.

Right now RemoteConnectDialog sets the checkbox label with a plain setText(RunMgrArb.getString(90)). setText takes the resource string literally. If that string carries an ampersand marking the mnemonic, the user probably sees the "&" and gets no Alt-key shortcut. The bare index 90 is also fragile, because nothing ties it to the entry it is meant to read. The neighbouring RemoteDebugSettingsPanel already labels its radio buttons and checkbox through ResourceUtils.resButton, which handles the mnemonic marker. I will call resButton here too, instead of stripping the ampersand by hand or calling setMnemonic separately.

I am also adding a named constant to RunMgrArb for this string and using it in place of 90. The constant has to point at the same resource entry. I still need to check what that entry's text is and whether it has a mnemonic marker. The labels and fields loop above the checkbox may have the same setText pattern; I should look at it.

A test should open the dialog and check two things: the checkbox text contains no ampersand, and its mnemonic is set.